The micro-lesson screen (WeiKeActivity) and the general player screen (PlayerActivity) each carry their own copy of the video playback code. Both set up a media controller, start the video once it is prepared, and hide the player behind an "unavailable" hint when there is nothing playable or playback fails. Because the two copies can drift apart, I want both screens to share one routine. Each screen keeps its own rule for deciding what counts as playable, and what the user sees stays the same.

Right now WeiKeActivity.postOnCreate checks videoUrl with StringUtil.isEmpty and calls its private showVideoError if the url is empty. Otherwise it attaches a MediaController, starts the VideoView in onPrepared, handles errors in onError by showing the hint and returning true so no system dialog appears, and then sets the URI. PlayerActivity repeats the same setup almost line for line. The only difference is its gate: youkuFileId must be non-empty and must parse to a Uri that has a scheme.

I'll move the body into a public static method on WeiKeActivity. It takes a Context, the VideoView, the error TextView and a url, and treats a null url as "not playable". Each caller keeps its own check and passes null when that check fails. That way the scheme rule stays in PlayerActivity and is not forced onto WeiKeActivity. showVideoError becomes static and takes the two views as parameters. The views have to be final because the anonymous listeners capture them. PlayerActivity then drops its MediaPlayer, MediaController and View imports and imports WeiKeActivity instead.

One edge case: an empty string reaching play would not count as null and would be parsed. Callers therefore have to map empty to null, and both do. A test should check that an empty url, and in PlayerActivity a scheme-less id, hide the player and show the hint, and that an onError callback does the same and returns true.